The icon picker's "Built-in" option, which lists the launcher's own icons, has no test. Nothing checks that tapping it shows those icons ahead of the Apps heading, or that tapping an icon returns the right resource URI as the picked icon. A regression here could break icon picking silently, so this path needs coverage.

The suite already drives the picker for cases like gallery apps, but the built-in branch goes untested. I'll launch PickerActivity through Robolectric with an intent carrying iconSize 96, return-data false and an empty iconTheme, then let it settle. The Built-in label is probably a TextView inside a clickable row, so I'll climb parents from the view LauncherDriver.find returns until I reach one that is clickable, and click that. Clicking the label text itself might do nothing.

After settling again, the test should assert that the select_icon_app heading is present, since it marks the Apps section that follows the launcher's own icons. It should then take the first AdapterView in the window, click its first item, and check two things on the shadow activity: the result code is RESULT_OK, and the result intent's data is the android.resource URI for ic_lptheme_phone in this package. That pins both which icon comes first and the format of the returned URI. I'm assuming the first adapter child is ic_lptheme_phone, which still needs a check against the built-in list's order. No production code changes.